With the phone on a 12-hour clock, the ETA time forwarded from Waze to the HUD reads "00" as the hour at noon and midnight, e.g. "00:15PM" instead of "12:15PM". Drivers should see the usual 12-hour hour there, "12".

In WazeActivity's 12-hour branch, any h >= 12 becomes h - 12, so noon gives hour 0. Any h < 10 is prefixed with "0", so midnight gives "00". Both hours come out as "00", with PM and AM respectively. The test helper clock() in WazeForwardingTest builds the expected string with the same h >= 12 ? h - 12 : h rule, so it copies the bug and the test cannot catch it.

I want the smallest fix, not a rewrite of the branches. In the PM branch, h == 12 stays 12. Since 12 is not below 10, it goes through the unpadded path and prints "12:mmPM". In the AM branch, h == 0 prints "12" instead of "0" + h. Other hours keep their current padding. clock() changes to h % 12 == 0 ? 12 : h % 12, which stays zero-padded and keeps the AM/PM test as it is. Because clock() takes the hour as min / 60 % 24, test cases whose ETA lands in the noon hour and in the midnight hour should pin down "12…PM" and "12…AM".